The HTML export code checks report object types against bare numbers like 33, 260 or 8192, with comments to explain them. This is hard to read and can fall out of step with the type definitions. Each check should use the named object type instead.

In ExportToHtml0, the check for embedded subreport page headers compares objRs.getObjectType() against 33. A comment beside it explains that 33 means the subreport type. The sibling exporters have the same habit. They use 260 for system fields, 8192 for references, 69, 70 and 72 for chart parts, and 514 and 517 for page header and footer panels. I want every one of these to refer to the constant that DSTemplatible already defines, such as SUB_REPORT, REFERENCE and SYSTEMFIELD, so the meaning is clear where it is used. I'd rather reference the existing constants than define local ones in each exporter, since local copies would drift.

In this file that means importing jet.datastream.DSTemplatible and swapping the literal in the subreport condition. Behaviour must not change. I should check that DSTemplatible.SUB_REPORT really equals 33, and do the same for every other constant I substitute. The bitmask tests like objectType & 0x20 are category masks, not single types, so I'll leave those literals alone. A quick regression export of a report with an embedded subreport should produce identical HTML.